In the music modulation screen (MusicActivity), tapping the back control in the title bar closes the screen, but the audio that is playing should stop too, and that is not checked. The same should hold for the play screen. A user who leaves a screen expects its sound to end, not to keep playing with no screen to stop it from.

The activity keeps its SoundStreamAudioPlayer in a private field named player. Playback starts when the play image, modulation_play_img, is tapped. The title's back control, fh, finishes the activity. Whether that handler also stops the player still needs a look in the activity code. If it only calls finish, the streaming thread probably keeps running after the screen is gone, and the fix belongs in the fh click path so that the player is stopped before the activity finishes. I want the stop to come from that explicit control, not only from a lifecycle callback, because the test drives only the tap and checks the result right after it.

The test opens the screen on a generated tone, taps play, and reads the player through ReflectionHelpers. It then taps fh and asserts both that the activity is finishing and that the player's stopped field is true. The player has to be captured before the tap, since stopping may clear the field. PlayActivity gets a matching test. There the click has to be immediate, so the one-second tone cannot end on its own and make the test pass for the wrong reason.